Tests built on the shared app test base break once FlashActivity reads the app's signing signature, because the Robolectric package info has no signatures by default. Under test, the app should look signed the way a real install always does, so these tests run again.

Today the startServer setup in AppTestCase starts the ApiServer, points the icook.api.base system property at it, and resets AppData.items and AppData.requestQueue. It leaves the Robolectric package info for our own package exactly as the shadow creates it, with no signatures. On a device, Android installs only signed apps, so FlashActivity can assume a signature is there. Under Robolectric that assumption fails, probably with a null or empty array, and every test that launches FlashActivity goes down with it.

I would rather fix the test environment than add a missing-signature guard in FlashActivity, because production never hits that case. In the shared setup I take the internal mutable package info from shadowOf on the package manager for context().getPackageName() and give it one dummy Signature built from a short hex string. Putting this in the base class covers every test. A test should check that FlashActivity starts without error and reads a non-empty signature. Since other files stay as they are, any code that compares the signature to an expected value probably needs a look to make sure a dummy value is acceptable.